Our Robolectric UI tests keep reimplementing the same editor and home-widget plumbing. Each test class has its own private versions of things like reaching into the editor's `pager_widget`, picking a tab option, saving and then scanning `AppWidgets` for the widget by title, finding the picker fragment by tag, finding a preview row, or tapping a home widget. These copies differ slightly and break together whenever the editor layout changes. I want the tests, LocationPickerTest included, to lean on the shared test flow helper for these steps. The result should be shorter tests that check the same behaviour and read as user steps.

In LocationPickerTest, the flow that picks Lyon reaches into the editor by hand. After the use-location button is clicked, the test asserts that no fragment is left in the support fragment manager under the LocationPickerFragment class-name tag. It reads the location text through a private `locationPage` helper, which takes `pager_widget` and goes through `Flow.list` and `Flow.layout`. It then calls `Flow.save(editor, "Trip")` and streams `AppWidgets.get().getSmallWidgets()` to find the widget titled "Trip". `openPicker` does the same kind of thing: it clicks item 0 of the pager's list and looks the picker up by tag. The other test classes (WeatherTest, SmallMonthBatteryBlankEventTest, SmallIconWidgetsTest) carry their own `pick`, `tap`, `preview` and `ids` helpers that overlap with these.

The cause is that `Flow` gives low-level pieces but not the common steps, so each class builds them again. I mean to lean on `Flow` operations. `Flow.top(main)` gives the fragment on top. `Flow.tab(editor, i)` gives an editor page. `Flow.pick(editor, tab, position)` shows a tab and taps an option. `Flow.edit(editor, name)` saves and returns the saved `Widget`. `Flow.tap`/`Flow.home`/`Flow.row`/`Flow.shown(home, prefix, n)` cover the remaining shared steps. Some of these probably have to be written or widened in `Flow` itself; I still need to confirm their exact signatures there. Putting the logic in one place is better than keeping a tidier private copy in each class, because the pager lookup is exactly what drifts.

I am changing one assertion on purpose. "No picker fragment found by tag" becomes `assertSame(editor, Flow.top(main))`. That check is stronger: it says we are back on the very editor instance, not just that the picker tag is gone. This relies on `Flow.top` returning the topmost visible fragment, so I should make sure it ignores fragments that have been removed. Likewise, `openPicker` now casts `Flow.top(main)` to LocationPickerFragment. If the picker fails to open, this fails with a ClassCastException rather than a later NullPointerException, which is acceptable. `Flow.edit` has to find the widget by title the way the removed stream did. If the title is missing it should fail clearly rather than return null.

The test should still pin down the important parts. After choosing a place, the editor is back on top and the first Location tile shows "Lyon". The saved SmallWeatherWidget carries city "Lyon" with lat 45.764 and lon 4.8357, within 1e-9. The unused imports (`assertNull`, `AppWidgets`, `Widget`) go, and so does the private `locationPage` helper.